Logging across the app goes through a class called `c_2` whose name says nothing about what it does. This makes log calls hard to read and search. Every call site should use the utility library's properly named logging class instead, with messages and behaviour unchanged.

In `AppBarOffsetListener`, each offset change computes `alpha` from `totalScrollRange` and `offset`. It then logs alpha, half and offset through `c_2.a` and applies `alpha` to `headerView`. The log call only writes a message; the name `c_2` is unclear, and anyone reading or grepping for logging misses it. I want this to use `LogUtils` from the same `com.blankj.utilcode.util` package. That means swapping the import and calling `LogUtils.a` with the identical message string, so output text and level stay as they are. I'm not adding a local wrapper or alias, because that would just add another name to learn.

The same swap is needed wherever `c_2` is called. For `a` and `e` the method name carries over unchanged. Former `c_2.b` calls map to `LogUtils.i`, so each of those needs checking that the info level fits.

The division by `totalScrollRange` is untouched here. A test should confirm that the header alpha still follows the offset and that the message text is unchanged.